Several attribute setters in MRptProfileImpl cast newValue to its own declared type (BigInteger or String) before storing it in the backing field. The casts do nothing and clutter the generated model code. They should go, with behaviour left exactly as it is, matching the same cleanup across the other model implementation classes.

In MRptProfileImpl, the setters for the max and min service point ids and the service point symbol pre and post fields assign newValue with an explicit (BigInteger) or (String) cast. The assignment sits inside the try block, before the needUndo() branch. These casts are probably redundant. newValue appears to already have the field's type: a parameter or a final local taken from the typed setter argument. Neighbouring classes follow the same pattern, e.g. setMaxFrameLength declares final BigInteger newValue. I still need to confirm each declaration in this file before dropping the casts. If any newValue were Object, removing the cast would break compilation.

I only remove the cast. The undo, change-log and event ordering stays as it is, and so do the reference-inequality checks around it. There is no behaviour to test. A successful compile shows the types line up. The existing setter tests should pass unchanged for each of the four attributes, including null values.